On the document upload screen, two things go wrong. If the user taps Submit before both images are picked, the Submit button vanishes, and the user has no way to retry after adding the missing image. Separately, if any saved form field is blank (for example "caste="), the upload fails. Blank fields should be sent as empty values, and the button should stay available until an upload actually begins.

Right now the submit click listener hides submitButton as its very first statement, before it checks adharImageData and personalImageData. When either image is null or empty, the check fails, but the button is already gone, so the user is stuck. I'll move the setVisibility(View.GONE) call into the upload path, just before the ProgressDialog is created. The button then disappears only when a request really goes out. I'm not adding a disable/enable toggle because hiding at submit time is already the existing pattern. Whether the button comes back after a failed request is a separate question that I still need to look at.

The second problem is in how the stored "{k1=v1, ...}" string gets parsed. Java's split("=") drops trailing empty strings, so "caste=" produces a one-element array, and pair[1] throws ArrayIndexOutOfBoundsException. Calling split("=", -1) keeps the empty trailing piece, so the value becomes "". I'll update the comment to mention this case. A test should confirm that "{name=A, caste=}" maps caste to "". A pair with no '=' at all would still throw, but keys and values are already documented as not containing ',' or '='.